Loading more comments for a travel fragment skips pages. When a page request comes back empty or fails, the page index has already moved forward, so the next load asks for the page after it. The page index should only move forward once a page has actually delivered comments.

Right now fetchComments, running on the background thread, bumps activity's page index with setPageIndex before it calls CommentApi.getFragmentComments, and then passes getPageIndex() as the page to fetch. If that call returns null or an empty list, whether from a network hiccup or the end of the data, the index stays advanced. Every retry then moves one page further. That is the skipped page.

I'll request getPageIndex() + 1 without touching the index. I'll commit the increment only when the result is non-null and non-empty. Rolling back after a failure would also work, but it means a write followed by an undo, and the index could briefly be wrong if anything else reads it meanwhile. Not writing it until there is data is simpler. Both the old and new code still touch the index from the background thread, so it's probably worth checking how other callers read it.

A test should pin down three things. An empty result leaves the index unchanged. A null result leaves it unchanged. A non-empty result advances it by exactly one.